On first launch the app uses the device location without asking the user for location access. Android requires the app to request fine and coarse location at runtime. When permission is denied, nothing should be read from the location provider and no position should be stored. Once the user grants access, the app should carry on normally: it finds the position, stores it, and shows the nearby stations. The main start-up test should cover this permission flow too, so the behaviour stays checked.

The current start-up test resets the store, places a fake location at 50.5, 4.5 and starts MainActivity. It then checks that the stations fragment is shown, that bottom navigation reaches the three screens, and that the position ends up stored. Robolectric probably grants permissions freely here, so nothing checks that the app asks for location at runtime. My guess is that the activity reads the location as soon as it starts, whether or not it has permission. On a real device that either fails or quietly skips the location step.

In MainActivity I want to check for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION at start-up. If either is missing, the activity requests both, in that order, with request code 1. It must not touch the location or SessionManager until the result comes back. The location work then moves into onRequestPermissionsResult and runs only when the results report a grant. The manifest probably needs to declare both permissions as well, and that still needs a look. A denial should leave the stored latitude at 0 and must not crash. The station list probably falls back to whatever it shows when no position is known.

The test has to capture the order of events. It denies both permissions on the application shadow before starting. It then asserts that the last requested permissions equal exactly the fine-then-coarse array. It checks that the SessionManager latitude is still 0, then grants the permissions and calls onRequestPermissionsResult with code 1 and two GRANTED results. After that the existing navigation and storage assertions should still hold.